PublisherCourseViewModel's banner and course loading go through unclear calls: odd enum accessors, a helper `z00.y_2.Y`, and a bare `Q(...)` on the Rx chain. The class probably doesn't compile against the current APIs. It should show the first banner and the teacher's course list reliably, with readable code.

`loadBanners` asks `BannerRepository.loadBannerList` for banners using `ContentType2.ACTIVITY_TYPE.type` and `BannerPosition.HXGLXZL_DB.position`. When the list is non-empty, it posts whatever `z00.y_2.Y(it)` returns. `loadVideos` observes `fetchCourseList` on the main thread, then calls `Q` with a success lambda and an error lambda. Those names are unclear and probably don't resolve; the enums most likely expose a `value` property instead. From the `isNotEmpty` guard, the intent of the helper is plainly "take the first banner", and `Q` is being used as `subscribe(onNext, onError)`. I'll write exactly that: `.value` on both enums, `it.first()`, and `.subscribe`. That keeps the behaviour and avoids adding wrappers.

The edge cases stay as they are. An empty list still leaves `bannerLiveData` untouched, the banner failure callback still does nothing, and the video error path still leaves a null list so the fragment shows its empty state. I still need to check that both enums really expose `value`. A test should cover three things: the first of several banners is posted, an empty result leaves the LiveData value unchanged, and fetched courses land in `shortVideos`.